The cube-creation and rebalance tests drive the screens by calling performClick, getView on adapters, clickMenuItem and performItemClick directly. A user's real path is never exercised: touching the 下一步 menu item, picking a stock found by name rather than by code, and rebalancing a cube to more than one holding. An empty cube name is not checked at all. I want these tests to act the way a person does, by touching visible rows and buttons and searching by name. They should also cover the missing-name prompt and a two-holding rebalance that ends with the right cash left over.

At the moment editWeight in CreateCubeActivityTest builds a fresh row with holdings.getAdapter().getView(0, null, holdings) and calls performClick on it. It then clicks the dialog's positive button the same way and idles the main looper by hand. A view built that way is detached from the list, so the test proves the click handler works but not that a laid-out row is there for a user to touch. The same pattern shows up elsewhere in the file. The cube list row is taken from the adapter, the 下一步 step goes through shadowOf(create).clickMenuItem, and the add-stock screen is built with Robolectric.buildActivity and its result chosen with performItemClick. The stock is also searched by its exact code SZ000001, which never tests search by name.

I want every interaction to go through ProgramHost.tap on views that are actually on screen, and to wait for the list to lay out rows first. That means using getChildAt and waiting on getChildCount. It is better than keeping the adapter calls and only adding taps, because a child that has been laid out is the only thing a finger can hit. For the menu action I look up R.id.action_next in the decor view and tap it, instead of clickMenuItem. Tapping first with an empty name lets me assert the toast equals tip_cube_name_empty via ShadowToast. That covers the edge case nobody checks today.

The pager helper goes along with that. The existing inline wait calls computeScroll because the pager slides in draw passes the host does not run. I pull it into slideTo(pager, page) with the target scroll being page times the width. That way the market step waits for a real settle to page 2 as well, not only for getCurrentItem to change. Picking a stock becomes addStock(screen, keyword). It taps 添加股票, runs the picked intent through ProgramHost.run so the add screen lives in the host like the others, types the keyword and waits for found rows. Then it taps the first one and passes the result back to the caller. Searching "平安" and then asserting both 平安银行 and SZ000001 on the cube page pins down that the name search resolves to the expected stock.

editWeight gains a place argument so a second holding can be edited. The rebalance test then becomes a two-holding case. The existing 浦发银行 holding goes to 30, a stock found by "平安" is added and set to 20, and the cube must show both weights plus 现金：50.00%, and no longer 40.00%. The old isShown check on cube_rebalance goes. A tap on it already exercises it, and I leave it to the tap helper to refuse a view that is not shown, which I still need to confirm. I also wrap the finish wait in assertTrue, which assumes ProgramHost.waitUntil returns whether the condition came true, so I need to check that too.

This new case absorbs rebalanceAddsStock in CubeTopListActivityTest, so that test is removed along with its now-unused imports. I also drop the Looper and Robolectric imports here, and add assertEquals, ShadowToast and Arrays.

The tests should pin down several things. The name prompt appears before any page change. The cash line reads 70.00% after a 30 weight in creation. The created cube, opened from the last visible row of the cube list, shows the stock's name, its code and its weight. A rebalance to two weights leaves the right cash and removes the old weight.